Several cipher classes pass cipher modes as bare integers such as 1 and 2 when initializing or checking opmode. This makes it hard to tell encryption from decryption at a glance. The mode values should read as named encrypt/decrypt modes, with behavior unchanged.

In PBEWithSHAAndSEED, when no IV is supplied, the code builds a 16-byte table tt and calls super.engineInit with a literal 2 as the mode. Across the related RSA cipher and signature classes, opmode is likewise compared against 1, or cipher.init is called with 1 or 2. A reader has to know the JCE numbering to see that 2 means decrypt and 1 means encrypt. The values are right, so the only fix needed is readability. I'll use the standard Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE constants rather than define local ones, since their values are the same as the literals.

In this file that means importing javax.crypto.Cipher and passing Cipher.DECRYPT_MODE in the no-IV branch. The else branch still forwards the caller's opmode unchanged. Because the constant keeps the value 2, behavior stays the same. A test could initialize PBEWithSHAAndSEED without an IV and confirm its output matches what it produced before. I still need to check why that branch always forces decrypt mode.